The rich-text HTML parsing callbacks are hard to read because the types they work with have opaque names. The current style is xq3, spans are rv3, paragraphs are qv3, and a paragraph's spans sit in a field called a. The types and members that the open-tag, close-tag and text handlers touch should get descriptive names, so the paragraph-building logic can be followed and maintained. Behaviour must stay exactly the same.

The open-tag handler fw3 records the tag name in currentStyle.tags. When the tag is a block (xq3.isBlock), it checks whether the last paragraph's span list a is non-empty. Only in that case does it append a new qv3 and a newline to the text. It then records the last paragraph index in openedIndexes. None of that is wrong; what is wrong is that I cannot tell what qv3, rv3 or the field a mean without jumping to their definitions. So I am renaming the types across the parser: xq3 becomes OpenHtmlTags, rv3 becomes StyledSpan, qv3 becomes SpanParagraph, and its field a becomes spans. Alongside those, d becomes isBlank, j becomes isEmpty, and l becomes updateEnd.

I am renaming in place rather than adding wrapper types or comments, because wrappers would leave two names for one concept. In fw3 only field types, constructor parameters and the few uses inside invoke change. gw3, ew3, dw3 and the mode-22 branch of MappingFunction have to follow. Anything else that references the old names still needs a look. Existing tests on HTML-to-paragraph parsing should pass unchanged. The points to pin down are that consecutive opening block tags with no text between them do not create empty paragraphs, and that newline placement in the text is unchanged.